The update-check and download code is hard to follow. Helpers carry unclear "2" suffixes, fields and parameters are named after things they do not hold, and paths are built in a roundabout way. I want clear, accurate names and plain string building, with the update and download flow behaving exactly as it does today.

In DownloadCheckListener, a successful response reads the first entry of "data" and takes file_name, download_url and file_size through JsonUtils.getString2. It builds filePath with a StringBuilder wrapped around String.valueOf of the external files dir path, then appends "/", the name and ".db". The check also compares response.success against true. None of this is wrong, but the "2" suffix says nothing, and the builder hides a simple concatenation. I am renaming getString2 to getString in JsonUtils. Every caller, including this one, has to move to the new name, and I still need to look for other uses across the project. Plain concatenation gives the same string. Even a null path still comes out as "null", so nothing observable changes.

The callbacks downstream have the same problem. EmailCheckCallback names its slots username and password, but the download request probably passes file path, URL, size and version code in that order. So I am renaming those slots to filePath, downloadUrl, fileSize and versionCode. The argument order into FileDownloadTask stays the same. A test should check that filePath, downloadUrl and fileSize keep their current values, and that the existence check still gets the same path.